The subscription screen's presenter no longer fits the APIs it relies on. Its subscription wiring still uses the old names: the presenter accessor for the message stream, a generic load call on the offer state source, and another on the pricing source. It also passes an untyped combiner. The screen must build and show its merged message and offer state as it did before.

The presenter combines three streams. The first is messageSubject2, taken through getPresenter(). The other two are views of the offer state, each built by zipping a mapped model.stateSource.load() with model.pricingSource.load() and seeding with Optional.empty(). The shared accessors are being renamed across the profile presenters; OrdersPresenter is moving to createCompletable, createPipeline and sendSingle in the same way. So this code has to follow suit. It should reach messageSubject2 through getServiceActor(), read items() from the state source, and read statusStream() from the pricing source. It is probably better to rename the calls than to add adapter shims, because shims would keep two names for the same operation.

The Functions.toFunction call also needs FunctionAdapter(14) cast to Function3, so the three-source overload resolves without ambiguity. I leave the mappers, combiners and the q(Optional.empty()) seeds as they are. A test should check that the presenter still emits the combined state: first an empty Optional for both offer views, then values once both offer streams produce. I still need to check any other callers of the old names.